When the test harness starts the app under Robolectric, it starts the manifest's content providers without their manifest entry. Providers therefore never see their declared meta-data or grant settings. Providers that read their own configuration behave differently in tests than on a device. They should be attached with their full manifest entry, the way the system does it.

Right now AppRun asks the package manager for the app's package info with only GET_PROVIDERS. For each provider it calls Robolectric.setupContentProvider with the class and the authority. That only passes the authority string, so the provider's attachInfo gets a ProviderInfo that lacks the rest of what the manifest declares. Meta-data is also never loaded, because the package info is fetched without GET_META_DATA. I want to add GET_META_DATA to the flags. Then I want to build each provider through Robolectric.buildContentProvider and call create with the ProviderInfo that came back from the package manager. That way the provider receives the same entry the system would hand it, including meta-data and grant-related fields.

Class loading and the existing catch for ReflectiveOperationException and NameNotFoundException stay the same. A test should declare a provider with a meta-data entry in the manifest and assert that the provider sees that value from its ProviderInfo after startup. It should also check that the authority still resolves through the content resolver.